Across the user-intro screens, the server's object-type codes are written as bare numbers, such as 109 for a user's personal photo gallery and 101 for member comments. Nobody can tell what these magic numbers mean, and they are easy to mistype. Callers should refer to these types by a readable name from one shared place.

Today fetchPhotoList in NormalUserIntroFragment calls PictureApi.listPictures with the user id, the literal 109, the page number and 0. The 109 is the personal-gallery type code the server expects. The same literal appears in UserIntroFragment's requestPhotoList. Several sibling fragments also hard-code 101 for member comments, comment categories and cover uploads. I'm moving these codes into a shared GlobalType holder in the cloudapi data package. That way each call site names its intent, such as PERSONAL_GALLERY or MEMBER, and nobody has to remember the digits.

The constant has to keep the value 109, and MEMBER has to keep 101, so the requests stay byte-for-byte identical and the server sees no change. A local private constant in each fragment would leave the duplication spread across files, which is why I'm using one shared type. Every other file that passes 109 or 101 needs the same swap and the import. A quick test could assert that the constants still hold 109 and 101.